In the cheque book request screen, a network failure that arrives after the user has already left the screen can crash the app. The failure callbacks try to show an error dialog and read a string resource from a fragment that is no longer attached. A late failure should be ignored quietly instead.

Two Retrofit onFailure callbacks in ChequeBookRequest run whenever the call fails, one for the OTP page request and one for the cheque book fees request. Each one calls CustomDialog with getActivity(), and the OTP one also calls getString. If the fragment is detached by then, getActivity() returns null and getString throws because there is no context. The fix is to check isAdded() before the error dialog in each failure path and return early. Cancelling the calls in onDestroyView would also work, but that means keeping references to the Call objects, which these anonymous callbacks don't do.

In the fees callback I leave the progressDialog dismissal ahead of the check, so a dialog that is already showing still gets dismissed. The onResponse handlers probably have the same problem and still need a look. A test should detach the fragment, then deliver a failure to each callback and confirm no exception is thrown and no error dialog is requested.